Dialog window sizing in the drawer menu listener, and in several other dialog-showing listeners and activities, is set with bare numbers such as -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. The sizing should be written so its intent is plain from the code, and dialog behaviour must not change.

In DrawerMenuListener, two dialogs set their window size after show(). One uses setLayout(-1, -2), and a comment is needed to explain that this means MATCH_PARENT width and WRAP_CONTENT height. The other uses setLayout(-1, -1) for a full-screen window. The same literals appear across other listeners, in EditorActivity (including a -2, -2 progress dialog) and in ItemMenuClickListener. TextSignatureClickListener also has a colour literal, -16776961, that is Color.BLUE. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. Behaviour stays identical and the code documents itself. I'd rather reuse the framework's own constants than add local named ones, because the framework names are what Android developers already recognise.

Each touched file needs the android.view.ViewGroup import where it is missing, and Color where the colour literal goes. EditorActivity still needs a check that ViewGroup is imported. The existing comments that spell out -1 and -2 become redundant. I'll trim the one in EditorClickListener and probably leave the drawer's comments as they are. The order of calls around show() stays untouched, since window sizing has to happen after the dialog is shown. No new test is needed beyond confirming the build and that the dialogs still open at the same size.